The search-assist item still types its search type with the old `searchtype.SearchType` enum. Other data classes are moving to the API's DTO types, so this one should use the places DTO search-assist type. That keeps builders, parcels and callers on one shared type.

SearchAssistItem holds a protected final searchType that is copied from its builder. The builder's setSearchType accepts the old SearchType enum, and readFromParcel rebuilds the value with SearchType.valueOf on the string read from the parcel. Nearby classes are switching to the API DTO package in the same way, for example BaseDirectory moving from DirectoryType to BusinessType. So I am swapping the import for com.quavidex.api.data.dto.places.SearchAssistType and retyping the field, the builder field, the setter and the valueOf call. Changing the type in place keeps the parcel format as a constant name, which is simpler than adding a converter between the two enums.

The Javadoc still says a bad string fails to match "any SearchType constant". I will probably update that wording. valueOf still throws on a null or unknown name. That is only safe if the names that get written match the new enum's constants, which I still need to check on the writing side.

Subclasses and callers that pass a SearchType to setSearchType need updating too. A test should write the item to a parcel and read it back, then check that the same constant returns for each value.